Zone listeners need the same guarantee that server node-event listeners already have. A ZoneEventListener that throws must not stop later zone events from reaching the remaining listeners, its failure text must appear on System.err, and System.err must still work afterwards. The redirect-and-check code for System.err now lives only inside ServerListenersTest, so covering zone listeners means duplicating it.

Right now ServerListenersTest swaps System.err for a PrintStream over a ByteArrayOutputStream. It fires two BlipNodeEvents and checks that the second one reaches the listener. It then checks that "listener fault" was printed, writes "still open" and asserts that checkError() is false. Its finally block restores the old stream and removes the throwing listener. I want the same check in ZoneHandlerTest, and copying that block a second time would be wasteful. I'm moving it into StandIn as a static helper that takes the expected text and a Call, since Call already exists there to run code that may throw. The helper always restores System.err in its own finally block.

One difference is that listener removal moves outside the helper, so it no longer runs if an assertion fails. In a test that is probably acceptable, because the failure is reported anyway. The server test has to drop its now-unused imports and call the helper instead. The new zone test throws on DEVICE_DETECTED and then expects DEVICE_MOVED to arrive. Whether zone dispatch already catches listener exceptions needs checking in the handler.